The helper classes that TeacherModel wires into its background tasks have names that say nothing true about what they do. RetryCompletionListener does not retry; it starts the scoring step. SaveSentenceListener runs before themes are deleted. Status202Listener, Code501Handler and AlwaysTrueListener give no hint which task they gate. Reading the speak, beep, record, repeat and playback chain means opening every class to learn its role. Each start gate, finished listener and timer task should carry a name that states which task it belongs to and what it does. Runtime behaviour must not change.

Right now TeacherModel builds a pipeline in its constructor. listeningTask speaks. Its finished listener, ProgressCompletionListener, checks whether recognition is enabled and the network is up. If both hold, it sets the value to 202 and posts a runnable to the UI thread. If not, it runs lbeepPlayer. When lbeepPlayer finishes, DelayedRetryCompletionListener sets the speechRecorder timeout to the listening duration plus 3000 ms and starts recording. When speechRecorder finishes, RetryCompletionListener runs scoringTask. When scoringTask finishes, SelectionCompletionListener points ttsPlayer at the recorder's wav path and plays it. ReloadListener is the recorder's start gate: it applies mic sensitivity and calls setAudioMode(false). AlwaysTrueListener is the playback gate and just returns true.

None of those names match the behaviour. The "Retry" names imply retrying, and the "Status20x" and "Code50x" names imply HTTP codes, but nothing in these bodies works with HTTP. The numbers may echo the setValue codes, but that is unclear and not a useful name anyway. The two timer tasks, RetryTimerTask and IdleTimerTask, both schedule the next sentence, one for learning mode and one for listening mode. SaveSentenceListener is documented as "Called before deleting themes."

I will name each class after the task it serves and its role, following one pattern: <Thing>StartGate and <Thing>FinishedListener. Examples are SpeakStartGate and SpeakFinishedListener, LbeepStartGate and LbeepFinishedListener, RecorderStartGate and RecorderFinishedListener, RepeatSentence* for scoringTask, Playback* for ttsPlayer, DescriptorDownload* and ThemesDownload* for the two DownloadTasks, Import* and DeleteThemes* for the theme operations, SoundStartGate for the one-shot sound player, and LearningNextSentenceTask and ListeningNextSentenceTask for the timers. The recorder's RecordingListener becomes PlayDbeepListener. Because the old names were handed out almost at random, the class bodies have to move between files. The old ProgressCompletionListener body, for example, now lives under SpeakFinishedListener. I need to check each body against its new name so that no logic gets swapped by accident. One option would be to also rename the fields, such as scoringTask, which is a TtsService, or recordingTask, which downloads themes. That would spread the change into every caller, so I am keeping it to the class names.

Some references reach past this file. The runnable that SpeakFinishedListener posts took the old listener type in its constructor, so it has to be renamed and retyped along with it. I should search the project for any other uses of the old names, in tests or elsewhere. NoOpCompletionListener, NoopTaskListener, TranslationLookupListener and ListeningDoneListener already say what they do, so they stay as they are.

The main edge case is two names trading places. DelayedRetryCompletionListener's recorder-start logic moves into LbeepFinishedListener, and SelectionCompletionListener's playback logic moves into RepeatSentenceFinishedListener. If the wiring and the contents drift apart, the order of the steps silently changes. Each setStartGate and setFinishedListener call therefore has to point at the class whose body does what that task needs. The cancelled and error branches also have to survive unchanged: setValue(0) on cancel, and the error message plus setValue(-2) on failure.

A test should pin down the order of the sequence: speak, then either the 202 recognition path or lbeep, then record with a timeout of the duration plus 3000 ms, then scoring, then playback of the recorded wav. It should also check that the recorder gate still applies mic sensitivity and turns audio mode off. Finally, both next-sentence timers should keep the delay of the setting plus one second.